FormBinding2 exposes its views only under screen-specific names such as continueButton and pinEditText. Callers written against the generic names used by the other binding classes (submitButton, inputField, itemList, titleText) cannot reach these views. Those names should work too, while the existing names keep working.

Today the FormBinding2 constructor stores the button as continueButton, the edit text as pinEditText, the recycler view as digitList and the text view as hintText. Other bindings are taking on a shared vocabulary alongside their specific names: itemList, titleText, a button alias and similar. Shared code written against those generic names cannot compile against this binding. Renaming the existing fields would break current callers, so I am adding final alias fields instead. The constructor assigns each alias from the same argument as its specific counterpart, so each pair refers to one view object.

The new fields are final, so every new field must be assigned in the only constructor, or the class will not compile. The itemList field name matches the constructor parameter, so that assignment needs this.itemList to refer to the field rather than the parameter. Subclasses that call this super constructor probably need no change, but that still needs a check. A test should confirm that submitButton is the same object as continueButton, inputField as pinEditText, itemList as digitList, and titleText as hintText.